Tapping Next on the verify-use-car screen should go on to adding a relative only once the phone check has succeeded. Right now it waits on the activity's vin instead. The value sent under the RELATIVES_ID extra should be the id the check returned, not a vin, so the add-relative screen gets the right identifier.

Today the click listener's onClick checks whether activity.vin is non-empty. If it is, the listener reads the current car from the intent extra "com.syvato.toc.CURRENT_CAR_KEY" and the trimmed text of mEtSetFriendsPhone, then starts AddRelativesAccountActivity with the vin passed as the relatives id. The gate and the payload are both tied to the vin, but the step is really about verifying the relative's phone. Probably the activity now stores the id from a successful check in a field named verifiedPhone. I want to switch both the isEmpty guard and relativesId to that field, and update the class comment and the inline comment so they describe the id from the check instead of a vin.

The empty case needs care. While verifiedPhone is empty, the listener should not start the activity. I still need to confirm what the listener does then, since that part of onClick is not in the lines I'm changing. I also need to check that VerifyUseCarActivity declares verifiedPhone and sets it only after a successful check, and clears it if the phone changes. A test should pin down two things: no navigation while verifiedPhone is empty, and once it is set, the intent carries the car, the trimmed phone, and that id under the RELATIVES_ID key.